The payment list screen breaks in two ways when paying for a demand instead of an order. If the server refuses the demand, the screen crashes while filling in the total price. It should stay open and just leave the amount empty. After a successful demand payment, the success screen only receives the order. It cannot tell that a demand was paid, or which one, so it shows the wrong result. The pay-method list adapter has also moved packages, and this screen must follow it.

When the demand view API returns, PayListActivity copies mDemandInfoModel.demandView into mDemand. It then formats demandView.total_price into mTotalPrice straight away. If the server refused the demand, demandView is null, and that dereference crashes the activity. I will guard the price text on mDemand being non-null and leave the amount empty otherwise. I will not invent a placeholder or close the screen. The order branch stays as it is, since I have no report of a null order there.

Both success routes start OrderPaySuccessActivity with only ORDER and SOURCE_TYPE. One route is payResult equalsIgnoreCase "success"; the other is the message with what == 10017. For a demand payment, mOrder is probably unset, so the success screen has nothing useful to show. I will put isOrder and mDemand into the same intent in both places. That keeps the two routes identical, which beats having the success screen guess from a missing order. OrderPaySuccessActivity needs IS_ORDER and DEMAND keys and must read them. That still needs a look, and so does how it handles a null demand on order payments, where mDemand is probably never set. mDemand also has to be serializable for the extra to work.

PayListAdapter now lives in module.brarilia.adapter, so the import changes and nothing else in this file should. A test should check three things. A refused demand must not crash and must leave the total empty. Both success routes must deliver isOrder and the demand. An order payment must still reach the success screen with its order.